Two problems on the login/account screen. First, email addresses with a dot or plus in the local part, such as first.last@example.com or name+tag@example.com, are rejected as invalid, so these users cannot proceed. Second, leaving the screen while the 60-second verification-code countdown is running leaves the countdown going. It keeps touching the code button of a screen that is already gone. Both should be fixed.

The emailFormat check uses a pattern whose local part only allows letters, digits, underscore and hyphen. Any address with a dot or plus before the @ fails, and those are very common. I'll widen the local-part character class to also accept "." and "+", and leave the domain part alone. This is still a loose check, not full RFC validation. It will accept odd inputs like a leading dot, and I'm fine with that here. A test should pin down that dotted and plus-tagged addresses pass, that plain ones still pass, and that something without an @ or without a dotted domain still fails.

For the timer, the CountDownTimer is created as a local variable inside a run() callback. Nothing holds a reference to it, so it can never be cancelled. Its onTick and onFinish keep updating codeTv for up to 60 seconds after the activity is destroyed. I'll promote it to a field, assign it in the same place, and cancel it in onDestroy before calling super. The field is null when no code was ever requested, so it needs a null guard. If a code is requested twice, the field only keeps the latest timer. That is probably acceptable, but it is worth a look.